After a load-more page is requested in the share list, leaving the screen and coming back can still treat the reload as a load-more. The page-0 results then get appended to the old list when they should replace it, which shows duplicated or stale entries. Each normal return to the screen should show a fresh list.

In onStart, when the network is connected and mSkipNextLoad is not set, the code resets mPage to 0 and calls AccountRequests.reportNetworkType(mPage). It never touches mIsLoadingMore. A load-more request sets that flag, so its results are appended. If the user leaves before that page's response clears the flag, or if nothing clears it afterward, the page-0 reload in onStart still sees it as true. Probably the result handler then appends the fresh first page to the existing items. The fix is to clear mIsLoadingMore next to the mPage reset, so a page-0 reload always replaces the list.

I'm leaving the skip branch alone, because no request goes out there. I'll reword the field comment so it doesn't claim the flag is true only while a page is pending. A test should start a load-more, stop the activity, and start it again, then check that the list holds only page-0 results. The separate ShareSetActivity edit keeps coverUrl from the queried share, so I'll leave it out of scope here.